When the category screen is closed, its network requests keep running and may still try to deliver results to an activity that is already gone. Leaving the screen should shut down its networking so nothing lingers afterwards.

Right now the method that loads the category list creates a Volley RequestQueue as a local variable, logs the request URL and enqueues a StringRequest. Nothing holds a reference to that queue. When the activity is destroyed, the queue and its dispatcher threads keep going. A pending response can then arrive and its listener runs against a finished activity, probably touching the progress dialog or adapter. Because the queue is local, there is no way to reach it later and stop it.

I'll promote the queue to a field, still created where the request is built, and override onDestroy to stop it. It needs a null check, because the activity may be destroyed before any load has happened. I'm choosing stop() in onDestroy over cancelling tagged requests because one call covers everything the screen started. A test should open the screen, destroy it mid-request, and confirm that no listener fires afterwards.